When the server rejects a change in the external-participant management dialog, the controls can end up out of step with the room. A failed waiting-room toggle always snaps the switch to "on", even when the user was trying to turn it on. A rejected corp or external limit shows a toast but leaves the radio on the rejected value. After any failure, each control should go back to what the room actually has.

Today the failure branch of the waiting-room request always sets swWaiting to checked. The comment says this re-fires onWaitingToggled, which only sends a request if presenter.room does not already hold External_Open, so checked means open. That is only correct when the user was trying to close the room. If the failed request was an attempt to open it, forcing the switch to checked shows a state the room does not have. The fix is to base the revert on the requested externalWaitingRoomState: checked when the request was anything other than External_Open, unchecked when it was External_Open. The "410" branch that offers the alternative stays as it is.

CorpLimitCallback and ExternalLimitCallback are static nested classes, so on failure they can only show t.msg. I want them to restore the radios from presenter.room with refreshUIState. The smallest way is to make them inner classes so they can reach the dialog's members, rather than passing the dialog or a lambda into each one. I still need to check that nothing outside the dialog builds these callbacks as nested classes, and whether refreshUIState sets the radios in a way that fires their listeners and sends another request. Tests should cover three cases: a failed open leaves the switch unchecked, a failed close leaves it checked, and a rejected limit returns the radios to the room's value.